The generated finder methods across the BM entity classes still cast the result of EntityManager.find to the entity type. That cast is redundant, since find is generic and already returns the requested type. It clutters the code and can raise compiler warnings. Remove it everywhere, keeping behaviour unchanged.

In BasisgegevensRelatiebeheer, the finder gets the BM EntityManager through EntityManagerFinder.find and returns null if there is none. It then calls lEntityManager.find with the entity class and basid and casts the result to nl.talritix.imuis.bm.BasisgegevensRelatiebeheer. Since JPA's find is declared as returning T for a Class<T> argument, the cast is redundant. It is probably left over from code written against the old untyped signature. Dropping it changes nothing at runtime. The null result for a missing row and the WRITE lock taken only when writelock is set and the entity is non-null both stay as they are.

The same pattern appears in Rit, Xbrtyp, Document, Prosp, Klred, Debiteur, Incas and many other entity classes, so each of them gets the same edit. In Klred the call is also wrapped in extra parentheses, and those go too. Offertetekst carries a @SuppressWarnings("unchecked") on the declaration, and it probably has no purpose once the cast is gone, but that still needs a look. No new test is needed. Compiling cleanly and the existing finder tests passing is enough.